The program-info use case is moving to take its record store as a `ProgramInfoService`, the same type as its subscription/epg store. This factory's `provide` still declares the record store as `SeriesProgramListSource`. That puts it out of step with `UseCaseModule.provideProgramInfoUseCase` and with what the API module now hands out as the record store. Right now the build breaks at this wiring point. The factory should accept the record store under the new type and pass it through unchanged, so the Tyt program-info path compiles and resolves again.

Today `ProgramInfoUseCaseFactory.provide` takes thirteen arguments, with `recordStore` typed as `SeriesProgramListSource`. It forwards all of them in order to `UseCaseModule.instance.provideProgramInfoUseCase` and casts the result to `ChannelApi` through `ProviderResolver.requireProvided`. That module method now expects a `ProgramInfoService` in the record-store slot. `ApiModule.getRecordStore` and the session provider also return `ProgramInfoService` now. So this signature is the remaining mismatch, and the call no longer type-checks.

The fix is to change only the declared type of `recordStore` to `ProgramInfoService`. Once nothing in this file refers to `SeriesProgramListSource`, its import goes too. I could keep the old parameter type and cast at the call, but that just moves the mismatch to runtime, and the factory's doc comment says its argument order should mirror the module's. The argument order and count stay the same, so the comment about keeping the order in step is still accurate. The `ChannelApi` cast is untouched. `ProgramInfoService` is already imported for `subscriptionStore`, so no new import is needed.

Anything else that calls `provide` still needs a look, because callers passing a `SeriesProgramListSource` would break. The generated or injected call sites probably already supply the record store from `ApiModule`. A test should pin down that `provide` passes the given `recordStore` into the use case in the eleventh position, right after `subscriptionStore`, not swapped with it, since both now share one type and the compiler can no longer catch that mix-up.